The kit selection GUI's code uses variable and field names that don't match the kits they hold. The Thief kit is stored as "fisherman", Hulk as "wizard", and Zen as "assassinkit" or "assassin". Anyone reading or extending the menu has to work out which object is which before making any change. The same kind of leftover naming appears in the plugin's startup registration. The wanted outcome is a pure readability cleanup: every name matches its kit, and the lore setup loses its needless array wrapping. The GUI's behaviour, slot layout and config keys stay exactly the same.

The GUI class keeps a field for each kit handler and builds the nine menu items from config strings. Several names are wrong. The Thief instance is the field `fisherman`, the Hulk instance is `wizard`, and the Zen instance is `assassinkit`. Inside the method that builds the inventory, the local ItemStacks and ItemMetas carry the same stale names: `fisherman`/`sfisherman` for the blaze rod shown as Thief, and `assassin`/`sassassin` for the diamond hoe shown as Zen. The click handler then calls `this.fisherman.onThief`, `this.wizard.onHulk` and `this.assassinkit.onZen`. These calls are correct but read as if the wrong kit is being equipped.

These names probably survive from earlier kits that were later reworked. Whatever their origin, they now mislead. The config keys, message keys and lastkit values already say thief, hulk and zen, so only the Java identifiers disagree. I want to rename the fields to `thief`, `hulk` and `zen`, and rename the locals to `thief`/`sthief` and `zen`/`szen`, to match the pattern the other items already follow, like `hulk`/`shulk` and `ninja`/`sninja`.

One thing needs care. The inventory-building method already has a local `hulk` ItemStack, and it will gain local `thief` and `zen` ItemStacks. These will shadow the new fields of the same names. Inside that method, the `inv.setItem` calls use the bare names, which resolve to the locals, the ItemStacks. That is what I want. The click handler refers to the handlers explicitly through `this.thief`, `this.hulk` and `this.zen`, so it reaches the fields. I could avoid the shadowing with other local names, but the `launcher` local already shadows in the same way, and keeping the naming scheme consistent matters more here. I just need to make sure no bare use of a handler appears in that method.

While I'm in the lore lines, `Arrays.asList(new String[] { ... })` is just a roundabout single-element varargs call. Passing the translated string directly gives the same one-element List<String> for `setLore`, so I'll simplify all nine calls. Nothing about the strings, the color translation or the config paths changes.

The same cleanup belongs in the plugin's main class. That covers locals like `Fisherman`, `pvp` for a Launcher, `ai`, `hit`, `roflmao`, `wtf`, `Drop` and `Help`, which get names matching their types. In that class there's also a `String.format` call with an argument but no format specifier. I'll drop the format call and log the literal message, which produces the same text. These are all local renames, so the registration order and executors stay as they are. Since the GUI fields are private, no other class should depend on the old names, though a quick project-wide search for `assassinkit`, `wizard` and `fisherman` is worth doing before I'm done.

There's no behaviour to change, so a test should pin down that nothing moves. Slots 0 through 8 should hold the same materials in the same order: diamond sword, bow, diamond hoe, nether star, head item, iron sword, blaze rod, mushroom soup and diamond boots. Each item should get exactly one lore line from its config key. Clicking the Zen, Hulk and Thief entries should still call `onZen`, `onHulk` and `onThief` and record "Zen", "Hulk" and "Thief" as the last kit. Compiling cleanly and loading the plugin with Vault present should confirm the Main renames.